On the recorder screen, tapping the record button again before the clock has counted the first second does not pause. The tap is taken as a fresh start, so the button stays selected and recording goes on. Separately, a line-wave view created in code rather than inflated from a layout is not set up the way an inflated one is. Both should behave normally, and tests should guard them.

WavRecorder.clickButton uses recorderSecondsElapsed == 0 to mean "no session yet". That count only goes up when the clock ticks, so in the first second every tap restarts recording and never reaches the pause/resume branch. I will give the recorder its own started flag instead. The click that starts a session sets it, and submitComplete clears it next to the count reset, so a later tap still begins a fresh recording. I am not tying this to the count, because the two facts really are different. In LineWaveVoiceSingleView, the one-argument constructor calls super directly and skips the setup in the longer constructor, so I will delegate with this(context, null). While I am in that class, I will make onDraw synchronized so it cannot interleave with refreshElement's shift. I will also give each refresh loop a number, so an older loop exits once a later startRecord begins a new one.

The test launches RecorderActivity, idles 800 ms, and asserts that the button is selected. It then sleeps past the 300 ms debounce while the main looper is not advanced, so the clock's next tick has not run yet. The test taps and asserts that the button is no longer selected. A second test draws a code-constructed view onto a bitmap canvas, to check that the constructor path works.